In MetaDataExternal, compareTo uses the throwaway names i1 and i2. Its comment points to FileUtils.getFileOrder, but the code calls FileUtils.parseIndexFromName. The FileType constructor takes a parameter named s. Readers are misled or left guessing. The comment should name the real method and the names should say what they hold, with ordering left exactly as it is.

Right now compareTo parses an index from each file name with FileUtils.parseIndexFromName. It returns 0 when the two indices are equal, 1 when this one is larger and -1 otherwise, so the lowest index sorts first and the date is ignored. The comment above it names getFileOrder instead, which sends a reader to the wrong method. I will fix the comment to name parseIndexFromName and keep the note that the date plays no part. I will rename i1 and i2 to index and otherIndex. I am keeping the explicit three-way comparison and not switching to Integer.compare, because this is a readability pass only and the exact return values of 1, 0 and -1 should stay as they are.

In the FileType enum, the constructor parameter s becomes label, since it is the text stored in fileType. This is the same naming cleanup going on in the other activities. Behaviour does not change in either spot, so existing tests only need to keep passing. A useful pin is that two names with the same parsed index compare as 0, and that a lower index sorts before a higher one whatever the date.